The recipe-ingredients subcomponent factory does not build. Where it wraps the caller's `input` and passes it to the interactor factory, the value's declared type does not match the provider type the factory constructor expects. It should compile again with the same wiring, so the ingredients screen keeps one cached interactor and view model per subcomponent.

Right now `create` wraps `input` with `InstanceFactory.create(input)` and passes the result straight into the `RecipeIngredientsModule_RecipeIngredientsInteractorModule_ProvidesInteractorFactory` constructor. It passes it alongside the dependencies provider and the repository provider. The declared return type of that call probably doesn't line up with the provider type the constructor parameter wants, so the argument is rejected at compile time. The sibling factories for recipes list, recipe details, forgotten items, clubs and card-number-one hit the same problem. They are being fixed the same way, by casting the `InstanceFactory.create` result, and some also cast the `DoubleCheck.provider` result to `dagger.internal.Provider`.

I'll cast the wrapped input to a raw `InstanceFactory`, which makes it an unchecked conversion the constructor accepts. The list factory uses a typed cast instead, but it's unclear to me which type argument would fit here, so I'll keep the raw form used by the details and forgotten-items factories. I'll leave the assignment order alone: the interactor provider is set before the view-model provider reads it. A test should check that the factory compiles, that repeated `get()` calls on one subcomponent return the same view model backed by that subcomponent's interactor, and that a second `create()` yields separate instances.